UpdaterService names things misleadingly. Its CpuMonitor field is called as if it checked for updates, and the method the timer runs every second is named and documented as if it updated a notification, but all it does is store the latest CPU usage reading. Anyone reading or maintaining the service is misled about what it does. The names and comments should describe what actually happens.

Right now onCreate builds a CpuMonitor with showPercent set to false and stores it in a field called updateChecker. onStartCommand cancels any running timer and schedules a new TimerTask at a fixed 1000 ms rate, starting with no delay. Each tick calls updateNotification. That method creates a UsageStore and saves readUsage() with any "%" removed. Nothing in it touches a notification. The comment above it already says it stores a usage reading, so the method name and the field name are what mislead. The comment in onStartCommand also talks about updating the notification.

I'll rename the field to cpuMonitor and the method to saveUsage, and reword the onStartCommand comment so the single ticker is said to store the usage. I'm keeping this a pure rename and leaving the logic alone. The field is package-private, so other code in the package may reference updateChecker, and I still need to check that. The private method has no outside callers. No behaviour changes, so existing tests only need to compile against the new names.